The Ad, AdData and AudioManager classes get their own Class object through a cached static field and a string lookup with Class.forName. This is verbose. It also breaks silently if a class is renamed or moved, because the package and class name are hard-coded strings. Each class should refer to itself directly.

Ad.createInstance synchronizes on a static adClass field. When that field is null, it fills it through classForName("com.am.resad.Ad"), which turns a ClassNotFoundException into a NoClassDefFoundError. AdData uses the same pattern to call getResourceAsStream, and AudioManager uses cachedClass for the same purpose. The string names are checked only at runtime, and the lazy fill of the static field is unsynchronized boilerplate. Using the class literal (Ad.class, AdData.class, AudioManager.class) gives the same Class object, checked by the compiler, with no caching or error wrapping.

For Ad, locking on Ad.class is the same monitor that synchronized(adClass) took once the field was set, so the mutual exclusion of the singleton creation stays as it was. After this, adClass, adDataClass, cachedClass and both classForName helpers have no use. I need to check that nothing else refers to them. A test should confirm that createInstance still returns a single instance and that the settings and mp3 resources still load.